A new account made by phone is marked signed in as soon as the sign-up answer arrives, and signing in closes the sign-in activity before the setup steps that follow can run. The app should stay unsigned until those steps end, that is until the user follows or skips the recommended players, or backs out of the purpose survey. Existing accounts should still be signed in at once.

At the moment the phone sign-up in SkillStepViewModel stores the auth data, refreshes the user and sets the state to SignedInState straight away. Because signing in closes the activity, the new-user guide loses its host. I mean to sign in right away only when isFirstLogin is not true, and to let the guide's exits do the signing in. Those exits are RecommendPlayerViewModel's follow-all success and skip, and ChannelViewModel2's back from the purpose survey. Both view models now need the AuthStateHolder in their constructors. So this provider has to pass component.authStateHolderProvider.get() to them: into RecommendPlayerViewModel's arguments just before actionScope, and as a third argument in case 241. I also update the case 241 comment.

I prefer injection over having the view models reach into a global holder. That is how UserRepository and the others come in, and tests can then see the same holder through AppComponent. One thing to watch is that a follow-all that fails must not sign the user in. The survey test should check that the state is not SignedInState when the survey opens, and that after Back it is SignedInState and the activity is finishing.